Confirming the "ignore update" dialog for an installed app crashes if the app has update info but no matching download record exists. In that case the confirm action should do nothing rather than crash. Users shouldn't lose the screen over a missing record.

Right now onConfirm checks only that installedApp.updateInfo is non-null. It then fetches the record through owner.fragment.app.getDownload using the update's downloadUrl, casts it to DownloadInfo and reads packageName. The existing comment admits the weakness: when getDownload returns null, dereferencing the cast result throws. A missing record is plausible, probably because the download was cleaned up or never created, so the crash is a real path and not just theory.

I want the guard to cover both conditions: update info exists, and a download record exists. I'll compute localItem as the getDownload result when updateInfo is non-null, and null otherwise, then branch on localItem != null. That keeps the existing body untouched, including the UpdatePrefs.isIgnoredUpdate check and the ignoreStatus assignment. Nesting a second null check inside the old block would also work, but it adds depth for no benefit.

A test should cover three cases. With a null updateInfo, nothing happens. With updateInfo present but no download record, nothing happens and no exception is thrown. With a record present for a non-ignored package, ignoreStatus is set to 1.